When fetching the chat share config fails because of a network error, a response that cannot be parsed, or a rejected result code, nothing happens. The user gets no feedback. The failure's message should be shown so users know the share did not work.

Right now the share config request is parsed with gsonHttpData on the IO_COS_LOVE dispatcher and then run through checkCodeFlow. That helper ends in an empty catch, so any error stops the flow quietly before the map that calls cb.finish(it.qrUrl, config = it). Because the failure is consumed inside the helper, nothing downstream can react to it. Adding a catch after checkCodeFlow would not help, since the error never reaches it.

So I'll use a variant that only validates the code and lets failures pass through. Then I'll attach an explicit catch after it that shows the error message. Before relying on the code-only check and that catch handler, I need to confirm they already exist elsewhere in the project with the behaviour I expect.

On failure, cb.finish still won't be called. Callers that wait on it for cleanup probably need a look.

A test should check two things. A rejected code or a network error shows its message and does not call cb.finish. A successful response still calls cb.finish with the qrUrl and the config.